Adding an item to a coverage schedule does not yet produce a proper scheduled item. For the sample product's building coverage, "SampleBuildingCov" on a submission's policy line, an added item should be of that schedule's item entity type (entity.GLScheduledItem). It should point back to the schedule that owns it, and it should store its most descriptive property value in the mapped column. After the bundle commits, it should show up in the schedule's list of items. Without this, schedules on product-model coverages cannot hold usable items.

The schedule pattern code already checks that a schedule's scheduled-item entity and all its property columns exist. That check reports a ScheduledItemPropertyColumnDoesNotExist issue when a column is missing. What it does not prove is the runtime path. Someone needs to create a submission on the sample product, take its first policy line, create the SampleBuildingCov coverage, cast it to Schedule, and call createAndAddScheduledItem. That call probably needs to build the item from the pattern's configured item entity, not from the generic ScheduledItem type. It also needs to set the back-reference so getScheduleParent returns the owning schedule, and register the item with the bundle so it persists on commit.

I would rather drive the entity type from the pattern's configuration than hard-code a subclass per coverage. The verification logic already resolves that entity and its columns, so creation should reuse the same source of truth. The most descriptive property is resolved through getMostDescriptivePropertyInfo. Setting it by property name should land in the underlying column, StringCol1 here, so the property-to-column mapping has to be honoured on write as well. getScheduledItems must reflect what was added, and must hold an item equal to the committed instance. The code behind these calls probably needs changes in the schedule implementation and possibly in the bundle or BeanStore lookup. That still needs a look.

The test should build a real bundle through the SubmissionImplTest helpers with a fixed effective date. It then adds one item, sets the descriptive property to "Warehouse", and commits. After that it fetches the item back from BeanStore by ID and pins four things. The intrinsic type name is entity.GLScheduledItem. The parent is the same schedule object. StringCol1 holds "Warehouse". The schedule's items are exactly that one stored item.